The article tests cover only deep-linked stories and the not-found path. Two main user journeys have no coverage. The first starts at the news tabs: search for stories, open a result into the article pager, read the body, change the text size, tap a recommendation, and swipe to the next story. The second is the media gallery reached from a story: it should show the item count, the "N of M" position, swipe between items, and launch video playback. Both flows should be exercised end to end so that regressions in navigation, rendering, or intents get caught.

Today the test class opens articles through a deep link (openLink, built on ArticleListActivity3.deepLinkForUrl). It checks that a linked story shows, and that an unknown path shows "Not Found" with its web view hidden. Its helpers are until, which settles the app while drawing the decor view until a condition holds, plus check, pager, page and web. Nothing drives the path a reader usually takes from the tabs screen, and nothing touches the gallery. I want two new tests and whatever small helpers they need.

For the search flow I launch NewsTabsActivity, then settle for about four seconds because of the splash screen. I tap "Search" and launch the started intent as SearchActivity. The search field is Compose, so typing into it through views won't work. I'll walk the semantics tree to find the first node that has SemanticsActions.SetText. I could look for a node by test tag, but that would mean touching production code, and the SetText action is a stable signal for an editable field. The root may sit anywhere under the decor view, so the helper recurses through ViewGroups until it reaches a view that is a RootForTest, then searches its unmergedRootSemanticsNode. I set the text to "the" and wait until EditableText reads "the". Without that wait, the IME action might fire before the state updates. Then I invoke OnImeAction to submit.

I tap the known headline in the results and launch the next intent as ArticleListActivity3. The pager should hold the five results from that story, and its first page should be the tapped headline. I check that the "Posted " and " by " byline shows. For the body I look at the shadow WebView's lastLoadDataWithBaseURL and match a 25-character slice taken after the first "<p>" of newsItem.body. This avoids depending on how the HTML gets wrapped. For text size I record TextSizeSettings.get().currentMultiplier, click image_resize_text, and assert that the multiplier changed and that lastLoadedUrl mentions fontSize. I assert "changed", not a specific value, because the size probably cycles and I don't want to pin its order.

Recommendations load under the story. I wait for a known recommendation title, tap it, and assert that the next started intent targets OutbrainWebViewActivity. Then I set the pager to currentItem + 1 without smooth scrolling, settle, and assert that the visible fragment's position matches and that its title differs from the headline. check currently hardcodes 30 seconds, so I'll give it a seconds parameter that defaults to 30.0. That lets slower waits be tuned without changing existing callers.

For the gallery I reuse the bike-lanes deep link. media_count_view should carry the content description "Gallery 2 media items". Clicking it starts MediaGalleryActivity, which should show "1 of 2" and a "Play" control. Tapping Play should start ContinuousVideoPlaybackActivity. I find the gallery's ViewPager2 with findViewsOfType, set it to item 1, and expect "2 of 2". I still need to confirm that findViewsOfType exists as an extension in the test sources.

These tests depend on the fake data: the headline, the recommendation text, five results for "the", and two media items on the bike-lanes story. If the fixtures change, the assertions should fail loudly. The new imports are View, ViewGroup, RootForTest, the semantics classes, AnnotatedString and SearchActivity. No production code needs to change.